The clock-in test and the animal recognizer test each carry their own private copies of the same small helpers. Both reset a click guard's static last-tap time by reflection, and both read a view's text from an activity. The clock-in test also keeps its own way of tapping like a person and of opening the activity an intent asks for. These copies can drift apart and make each test harder to read. The wanted outcome is one shared set of helpers that both tests use, with each test behaving exactly as it does today.

ClockInTest defines its own private helpers. tap idles the main looper for two seconds, clicks, then idles again, so ClickUtil's guard sees the tap as a new one. open asserts that the intent targets the expected class, then builds and sets up the activity and idles. text reads a TextView's string. The @Before method clears ClickUtil's static lastClickTime by reflection, because that value outlives the previous test's clock. AnimalRecognizeTest repeats the same reflection against AnimalUtil and has an identical private text helper. RecognizerTestSupport already holds what the recognizer tests share, and it probably already has tap and open, so it is the obvious home for all of this. I still need to check that its tap also waits longer than a second before clicking, and that its open still checks the component name. If either one behaves differently, the clock-in tests change meaning without anyone noticing.

The click guards are two different classes, ClickUtil and AnimalUtil, that share only the field name lastClickTime. So the shared reset takes the class as a parameter instead of hard-coding one. I keep the explanation of why the reset is needed once, on the shared method. It throws ReflectiveOperationException, and both set-up methods already declare throws Exception, so no signature has to change. The shared text moves over unchanged, and the support class needs its own TextView import. Its class comment should mention that the clock-in test uses it too, since that test is not one of the four recognizer tests it describes.

Both test files then import the helpers statically and drop imports that are now unused, such as Activity, Looper, Field and Duration in ClockInTest. I need to confirm that TextView and Robolectric are still used there before keeping those imports. No new test is needed. The existing clock-in and animal tests must pass unchanged, and that shows the shared helpers behave the same as the copies they replace.